Watching a rewarded ad on the add-traffic screen does not give the user any extra traffic, because the backend is never told the reward was earned. Each watched ad's reward should be credited once on the server. The user's remaining traffic, and whether ads can still be shown, should then update locally, so that ads actually extend usage.

The HotBotApi interface talks to the backend through suspend-style methods that take a Continuation and return a ResponseWrapperData. For traffic it only has updateTraffic, a PUT to /api/v1/users/updateTraffic that syncs usage. There is no call that credits a reward, so when the add-traffic screen finishes an ad, nothing on the server records it. I'm adding a POST to /api/v1/users/addTraffic that takes an AddTrafficRequestData body and returns AddTrafficResponseData, declared next to updateTraffic with the same continuation form.

I'm not reusing updateTraffic. That call reports consumption. A reward needs its own identity: the uuid in the request names the reward, so the backend can credit one reward only once, even on a retry. The request also carries the timezone as whole hours of raw offset, the same way updateTraffic sends it. The repository maps the reply's data into availableTraffic and canShowAds on the cached user, and passes errors through unchanged. A test should check that the POST goes to the right path with uuid and timezone in the body, and that a success updates the cached user.